The timetable detail view model does not build against the real androidx lifecycle API. Its event holder, and the calls that observe, set and read it, use names the library does not have. Two helper calls, the one that formats the event's date and time and the one that opens the conference link, also point at names that may not exist. The screen should use the standard lifecycle types and methods and the project's actual util functions. It should keep its current behaviour: the detail list, the offline-retry flag and the conference button all work as they do now.

Right now `timetableEvent` is built as a `u_2<TimetableEvent?>`. The `init` block attaches `eventObserver` through `h`, and `onCleared` detaches it through `l`. Values go in through `m`, both in `setTimetableEvent` and in `updateHasEvent`, where `offlineRetry` gets `event != null`. `onConferenceButtonClicked` reads the current event through `d`. I can't tell what these single-letter members and the `u_2` type are meant to be. They are not the names androidx lifecycle exposes, and the file only imports the standard `LiveData`, `Observer` and `Transformations` beside `u_2`. The comments say what each call is supposed to do: observe forever because there is no lifecycle owner, remove the observer in `onCleared`, and set the offline-retry state. That makes the mapping clear. `u_2` is `MutableLiveData`, `h` is `observeForever`, `l` is `removeObserver`, `m` is `setValue` and `d` is `getValue`.

Other view models are getting the same treatment: the attendance, talent overview and student card screens swap the same odd names for the standard lifecycle calls. So I'd rather use the real API directly here too. A local alias or extension functions named `h`, `m` and so on would keep the unclear names alive and hide what each call does. In Kotlin I could write `.value` instead of `getValue()`/`setValue()`. The explicit method calls read the same as the Java view models around it, and the behaviour is identical, so either form works.

The two helper calls carry a `2` suffix: `getSingleDayFormatWithFromToTime2` and `openWebsiteInExternalBrowser2`. I'll point them at `DateTimeStringUtils.getSingleDayFormatWithFromToTime` and `CommonIntentsUtils.openWebsiteInExternalBrowser`. I still need to confirm that those exist with the same parameters: two parsed dates plus a context for the first, and a nullable URL string for the second. I also need to check that `offlineRetry`, which comes from `NavigationViewModel`, is a mutable live data whose setter takes a Boolean. I'm inferring that from how the other view models call it, not from this file.

The behaviour has to stay exactly as it is. `setValue` still has to run on the main thread, which matches how `setTimetableEvent` is used today. `setTimetableEvent` keeps its expression-bodied form, so it still returns whatever the setter returns. In `onConferenceButtonClicked`, the null check, the empty-URL check and the error message that includes the current event all stay the same; only the accessor name changes. The `conferenceUrlAvailable` getter still builds a fresh mapped instance on every read, and its comment stays valid. The observer still has to be removed in `onCleared`, otherwise the view model stays referenced.

A test should check four things. Setting a non-null event makes `offlineRetry` true, and setting null makes it false. After `onCleared`, later changes to `timetableEvent` no longer reach `eventObserver`. With an event whose conference URL is empty or null, `onConferenceButtonClicked` logs an error and opens nothing. With a valid URL, it opens the external browser once. A check on the date-time detail item would confirm that the renamed formatter still produces the same text.